The movie player's "push to device" flow still uses the old shared device-list API, while the dalian module has its own device-list loader. Move this flow onto the module's loader so device lookup comes from one place and behaves the same everywhere.

Right now, when the submit click happens and the user is logged in with a non-empty currentVideoId, MovieSubmitClickListener asks DeviceListApi.loadOnlineDevices for the online devices. MovieDeviceListCallback receives the result as a DeviceListApi.DeviceListListener through onDevicesLoaded. If the list is null or has fewer than two devices, it hides the media controller and pushes nothing. The need is to make this flow depend on the dalian theme's DeviceListLoader rather than the shared API.

I will make the callback implement DeviceListLoader.DeviceListCallback and rename the override to onResult. The body stays as it is, including the null and fewer-than-two guard. In the listener I will call DeviceListLoader.loadDevices. The not-logged-in branch switches to movieView.showDialogFragment(8), so VideoView_Movie1 probably needs that method. A test should check that a null list, or one with fewer than two devices, hides the controller and sends no push. It should also check that a list of two or more builds a push.